The check that rejects an ECN whose BOM has an alternate group where two priorities carry the same component/version/aux-property combinations contains dead bookkeeping. It records the first entry per priority and the matched priority, then fetches a material from that entry and throws the result away. The validation should stay exactly as it is, without this unused work.

Right now, for each replacement group, the loop builds `priorityComboMap`, which maps each `reppriority` to its set of combo keys. It also fills `priorityFirstEntry` with the first entry per priority. The pairwise comparison sets `foundDuplicate` and stores `matchedPriority`. Inside the `if(foundDuplicate)` branch, the code calls `priorityFirstEntry.get(matchedPriority).getDynamicObject("entrymaterialid")` and discards the return value. The error message built afterwards only uses the format string and its arguments. It probably never used the material, though I should check the arguments that follow in the format call. So the map, the variable and the call do nothing visible.

I'm choosing to remove them rather than wire the material into the message. Adding the material would change the user-facing text and its localisation key `ECNUpdateBomBusiness_11`, and that is not what's wanted here. Removing them also drops one map allocation per group and a pointless lookup that could only fail in odd cases. The single-priority early return and the set-equality comparison stay untouched, so behaviour should be identical. A test should cover three cases. Two priorities in one group with identical combo sets should still produce the same error. Differing sets should pass. A group with one priority should be skipped.